Subscriptions across the player and media-router code each build a `CallbackObserver` from a value consumer, an error consumer and a completion action. We want every one of these subscription sites to use the same shared three-callback observer type instead. A single class then owns the observer logic, and delivery of values, errors and completion stays the same everywhere. Behaviour at each site must not change: the same handlers receive the same events.

In this dialog fragment, three streams are subscribed by hand: the feed, the pairing stream and the route-event reset stream. Each one builds a `CallbackObserver` from a per-stream consumer (`SingleTrackStateConsumer`, `ChangeConsumer`, `StateResetConsumer`, each given `thumbnails`), an `ErrorConsumer`, and the shared `bvnb.c` completion action. The pairing and reset observers are then passed to `subscribeActual` inside a try block that reads `ErrorReporter6.subscribeHook`. The feed observer is probably passed the same way, under the comment about how NullPointerException and fatal errors are handled. Other classes do the same, including `DebouncedSubscriber`, `PanelLoaderCallable`, `SeekOverlayController` and `LiveTimelineController`. So we keep one observer implementation in several places, and they can drift apart.

I want all of these to construct `bwhv` instead. It takes the same three arguments in the same order (next, error, complete), so each site changes only its type and constructor and nothing else. Java has no type alias, and I don't want a subclass left behind as a shim, because that keeps two names for one thing. The surrounding subscribe hooks and the error-wrapping try/catch logic stay as they are. What the probably-uniform `bvnb.c` completion action does at each site also stays the same.

I still need to check that `bwhv` supports everything callers do with the observer afterwards. `SubscriptionsProvider`, for example, stores it in `disposables[0]`, so it must satisfy that array's element type and dispose correctly. The change also has to reach every other file that still references `CallbackObserver`, and the build will show any that remain. A test should subscribe through each path and check three things: an emitted value reaches the consumer, an error reaches the error consumer rather than being thrown, and completion runs the action. It should also check that disposing the stored observer stops further delivery.